The theme toggle icon chooses its drawable through bare numeric resource IDs. That makes the code hard to read and fragile whenever resources are regenerated. It should refer to the light-mode and dark-mode drawables by their named resource constants, with no change in behaviour. Its doc comment should also name the composer's skipping check clearly.

Right now ThemeIcon's invoke passes either 2131165373 or 2131165376 to painterResource, picking by darkMode. It then draws the result through ComposeCalls.IconCall with the "Light Mode" description. Nothing in the code says which drawable each number is, and the values break silently if resource IDs are reassigned. I plan to import the app's R class and use R.drawable.ic_light_mode when darkMode is true and R.drawable.ic_dark_mode otherwise. The mapping must match the old numbers, so I still need to confirm in the generated R that ic_light_mode is 2131165373 and ic_dark_mode is 2131165376. The doc comment calls composer.s(), which is unclear, so I'll describe the skip as composer.getSkipping().

The same cleanup is happening in ToolbarIcons and other files, and I'll keep the style consistent with them. A check should confirm that each darkMode value still renders the same drawable as before.